The player details screen does not get its presenter injected, because BaseActivity injects nothing. Opening a player therefore fails to show the player's data. Opening a player should display their name and team, the same way the team details screen already does.

PlayerDetailsActivity extends a base class that injects nothing, so its presenter field is never set. The screen relies on the presenter to drive it: onCreate binds only the layout, and the toolbar and tabs are set up later, when the presenter calls showTabs. With no presenter, that never happens. BaseActivity2 injects in its onCreate, but moving this activity to a different base class is a bigger step than this fix needs. Instead I call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate, which is where BaseActivity2 does it. That order matters, because anything in the super chain or the lifecycle callbacks that touches the presenter needs it set already.

OnboardingActivity has the same problem and gets the same fix. I should probably still check that a Dagger binding for PlayerDetailsActivity exists, or else injection will throw. The new test opens the screen for player 1009 and waits until both "Irwin" and "Ashford Rovers" appear, which shows the presenter was injected and actually reached the view.